The quiz navigation adapter keeps its questions in a raw List. That forces an explicit cast to QuestionModel whenever an item is read, plus an extra cast on the findViewById result in the holder. It also spells out the enclosing class name on its own nested holder type. The class comment says every element must be a QuestionModel, but the compiler does not enforce it. I want the code typed and trimmed so the compiler enforces it and the file reads cleanly, with no change in behaviour. This matches cleanups in the other adapters.

QuestionNavAdapter declares questionViewModels as a raw List. As a result, bindItem has to cast whatever get(position) returns to QuestionModel, and the class comment warns that every element must be a QuestionModel because binding casts to it. That rule is only a convention. A wrong element type would surface as a ClassCastException at bind time, not as a compile error. The file also writes QuestionNavAdapter.NumberHolder everywhere, even though NumberHolder is nested in this class and can be named directly. In NumberHolder's constructor, the findViewById result goes through a temporary View and is then cast to TextView.

I'll parameterize the field as List<QuestionModel> and drop the cast in bindItem. The qualified holder name becomes plain NumberHolder in onCreateViewHolder, onBindViewHolder and bindItem. The numberText assignment becomes a direct findViewById call, relying on its generic return type. The cast from RecyclerView.ViewHolder to NumberHolder in onBindViewHolder has to stay, because the class still extends the raw RecyclerView.Adapter. Making the adapter generic over NumberHolder would remove that cast too, but it changes the class's supertype, so I'm leaving it for a later pass.

The main thing to check is where the list gets assigned, probably a constructor or setter further down. If it still accepts a raw List, it compiles with an unchecked warning and gains no type safety, so its signature needs a look. The same applies to callers. Behaviour should be identical, including the 1-based labels and the answer-state rules in bindItem. The existing tests, or a check that the label at position 0 reads "1" and that the background states are unchanged, are enough.